In FloatingServerThreadTest, the code that writes one line to a socket and reads back the reply is copied in two places, `ask` and `askThread`. The two copies could drift apart. Both helpers should share a single way of talking to the server, and the tests should behave exactly as they do now.

Both `ask` and `askThread` build an autoflushing PrintWriter on the socket's output stream and print the line. Each then wraps the input stream in a BufferedReader and returns one `readLine`. The only difference between them is where the socket comes from. `ask` connects to a loopback port. `askThread` opens an ephemeral ServerSocket, connects a client, and hands the accepted socket to a new FloatingServerThread along with the manager. I want the send-and-read step to live in one place, so a later change, such as a charset or a timeout, only needs to be made once.

I'll pull out a private static helper that takes an already-open Socket and the line. Socket setup and closing stay with each caller, inside its own try-with-resources. The helper must not close the socket itself. Each caller keeps returning the reply from inside its try block. This is a pure refactor, so the existing tests that go through these helpers should still pass, and no new test is needed.